The recent-conversations list has two problems. It is built on an adapter base and a context type whose names are unreadable single letters, so nobody can tell what the code relies on. Long-pressing a conversation row also does nothing, and users want a long press to offer to delete that conversation. The list should keep showing sessions newest first whenever new data is set, and it should move to the same readable adapter library the other chat adapters are moving to.

Right now ContactAdapter extends a BaseQuickAdapter taken from an unclear package. It holds its request manager as a type named only `d` and overrides a method named `y` that sorts the incoming list with COMPARATOR, newest first, before passing it on. The gift, tag, relation and message adapters are moving to the com.chad library, and the gift and message adapters take a FragmentActivity, so this adapter has to match. Otherwise it would be the only one left on the old base. The field and constructor become FragmentActivity, and the `y` override becomes setNewData. The sort stays the same: it is skipped for an empty list and otherwise runs in place on the caller's list before it reaches super.

For the long press, the library has onItemViewHolderCreated, which runs once for each holder it creates. Attaching the listener there, instead of in convert, means it is not set again on every rebind. I use ItemLongClickListener, passing 0, the adapter and the holder, so the listener can read the bound position when the press happens. A position captured at creation time would be wrong once rows move. Callers that build the adapter need to pass a FragmentActivity, and anything that called `y` needs to call setNewData; both still need checking. A test should confirm that setNewData puts items in newest-first order, that an empty list goes through unchanged, and that a long press on a row reaches the delete prompt for that row's session.